The Bugs screen's view binder, like the binders for the other screens, does not build against the ButterKnife library. It names finder and click-listener types and methods that are unclear, and it has no way to let go of its views. It should use the library's real API and release its views and click handler when the screen is torn down, so no views are held after that.

Right now `BugsUnbinder` takes a `butterknife.a.b` finder and calls `finder.a(...)` both to look up views and to cast them. The click handler is an anonymous `butterknife.a.a_2` with a method `a(View)`. The class claims to implement `Unbinder` but has no `unbind()`, so it probably does not satisfy the interface. Nothing ever clears `getaproblem`, `send`, the stored `sendView` or the listener. I'll switch to `butterknife.internal.Finder` and its methods. `findRequiredViewAsType` covers the plain field. For the send button, `findRequiredView` fetches the view once, and `castView` types it while the same view gets the listener. The listener becomes a `DebouncingOnClickListener` whose `doClick` calls `target.sendmessage()`.

The new `unbind()` nulls both fields, removes the click listener from `sendView`, then nulls `sendView` and `target`. Assigning `target = null` needs the field to be non-final, and that still needs a look. Every sibling unbinder (Main, BusyBox, BuildInfo, SELinux, About, Root and the holders) needs the same finder switch and its own `unbind()`. A test should check that a click on send still reaches `sendmessage()` after binding, and that after `unbind()` the fields are null and the button has no listener.